Top genres and the statistics screen obtain their movie relation loader from the repository's getMovieRelationLoader(). They should build the loader directly on the view model's database instead, so the list, the statistics and any other callers that change with them all read related movie data the same way.

Right now getPages() in TopGenresActivity goes through the view model's repository and asks it for a MovieRelationLoader. The statistics fragment does the same thing at two points, one for the category count query and one for the genre count query. The view model already exposes its database, and the loader can be built on top of that. I probably want to stop depending on the repository for this. It's likely that getMovieRelationLoader is being removed or reworked, since the new QueryCallable only uses the repository for fetchMovieDetail.

I'll construct a new MovieRelationLoader(database) in each place. That keeps the loader bound to the same database the queries run against. The SQL, the bound category 2 and the ordering all stay the same, so the section grouping still works. I still need to check whether MovieRelationLoader holds any state or caching that the shared instance used to provide, and whether making a new one per call costs anything. A test should confirm that top genres still groups rows by genre name, newest first, and that the statistics counts stay unchanged.